On the home, recommendation and footprint lists, a shop with many full-reduction tiers loses its other promotion tags. When the tiers are long enough to need three rows, the extra rows are written over the tags that follow them, so a tag like 减配送费 disappears and a row of reductions shows in its place. All tiers should still be shown across the rows they need, and every tag after them should stay visible in order. It should behave the same on all three lists, and a test should cover it.

The three adapters that draw shop cards share the same splitting logic. BusinessChartsAdapter, BusinessRecommendAdapter and FootprintItemAdapter each take the "|"-joined full-reduction text at `position` and cut it into groups sized to the remaining width, using widths kept in preferences. The first group stays at `position`, and a "&" placeholder sits right after it at `position + 1`. The second group is written into that placeholder. The third and fourth groups, though, go to `list.set(position + 2, …)` and `position + 3`. Those slots are not placeholders. They belong to whatever tag comes next, such as the 减配送费 entry for ptype 5, and that entry gets overwritten. The comments in the recommend adapter even admit this: "overwrites following list entries".

So the cause is the index arithmetic. Only one spare slot exists after the reduction text, and the split code acts as though there are as many as it needs. I could insert new entries into the list so each group gets its own slot. But `list` is the same instance the caller builds and, in the footprint case, the same `mVals` that getView handed over. Growing it while binding would shift positions under a RecyclerView or ListView in the middle of a layout pass. That seems riskier than keeping the list the same size. I'll fold every group after the first into the "&" slot instead, joined with "\n". With a first chunk that gives `adType2 + "\n" + adType3` (or `result2 + "\n" + result3`, `two + "\n" + three`), and with a fourth, three lines. Without a first chunk the groups shift down by one, so the slot holds `adType3 + "\n" + adType4`. The first row keeps its place, the later rows stack in the placeholder, and nothing after it is touched.

Edge cases follow the existing null and empty checks. If the third or fourth group is empty, nothing is written, exactly as before. The `isReturn` guard (and `isClick` in the footprint adapter) still stops a second run, which matters now. Running again would keep appending to the joined text. I need to fix all three adapters the same way and update their comments, including the note by `mVals.add("&")`, which should say the slot takes the rows after the first. Since the "&" entry has its own view type and an empty layout in FlowAdapter, I should check that an overwritten slot actually renders its text in each adapter's tag row. The test will show this.

For the test, I'll store fixed preference values for the keys the home page measures: width, character, digit, charWidth, vertical, margins and ivActAll. That makes the split deterministic under Robolectric. The shop fixture has seven tiers from 20减5 up to 200减70, then a ptype 5 activity, parsed with Gson into both NearByBusinessInfo and NearByFootprintBusinessInfo. I'll bind it through BusinessChartsAdapter, BusinessRecommendAdapter, and FootprintAdapter wrapping a Footprint day. For the footprint card, the shop view is the first child of `ll_footprint_contain`.

A helper then reads the `tv_act_text` of each child in `rv_home_business_contain_act` and skips children without one. That skips the empty placeholder layout. The assertion pins the exact list for every card: the first row "20减5 | 40减12 | 60减18", then the stacked "80减25 | 100denoted…" — that is, "80减25 | 100减32\n150减50 | 200减70" — then "减配送费". That checks three things at once. The grouping holds under these widths, the later rows land in the placeholder on separate lines, and the trailing tag survives.

If the chosen widths don't give three groups in one of the adapters, the expected strings will have to follow what that adapter measures. Getting identical output from all three is the point, so I'll tune the fixture rather than assert per adapter. I'll also update the class doc to say it now covers shop components too. It needs imports for Gson, ViewGroup, the bean types and SharePreferenceUtil.